The book entry screen has several small readability problems. The request code that links the barcode scanner launch to its result handling is misspelled. Each background lookup creates a BookService in a throwaway local variable that is used only once. Some placeholder texts are built by joining two constant strings. The handler's message parameter uses the full package name even though Message is already used unqualified elsewhere in the class. The image loaders on the detail, comment and review screens repeat the same temporary-variable pattern. I want these tidied without any change in behaviour.

This is a readability pass, and nothing should change at runtime. The scanner is started from onClickBack with startActivityForResult. The result is then handled by the matching case in onActivityResult, switched on a private static final int with the value 1. That constant is spelled SCANNIN_GREQUEST_CODE, which looks like a misplaced underscore in SCANNING_REQUEST_CODE. Because it is private, I only need to rename it at the declaration, at the startActivityForResult call and in the case label. The value stays 1, so the launch and the result handling stay paired exactly as before.

The worker runnables follow one pattern throughout. The post thread sets msg.what to 2, the comment thread to 3 and the book lookup to 1. Each one creates a BookService in a local variable, calls one method on it and assigns the result to msg.obj. One of those locals is named imageservice even though it calls getBookInfo, which is misleading. Calling new BookService() inline keeps the same number of instances and the same call order, and it removes the bad name. I keep the existing comments next to the calls: the note that getBookInfo returns null on failure, which handler case 1 relies on, and the note that the comment thread only starts once bookBean is set. Those comments describe timing and null-handling that I am not touching.

The image AsyncTask's doInBackground stores the bitmap from getPictureByUrl(bookBean.getImages()) in a local and then returns it. Returning the call directly does the same thing. The params argument is still ignored, and the comment saying so stays. The same shape appears in CommtentAdapter, BookInfoActivity and ReviewAndCommtentActivity. Those versions declare a Bitmap map and assign it on a separate line, and I want all four to read alike. The review screen loads from imagesurl rather than bookBean, and that source stays as it is.

In the Handler, handleMessage is declared with android.os.Message. The runnables already use Message unqualified, so the simple name resolves to the same type. Shortening it does not change the override. I also keep the Handler as a field initializer, because its comment explains that this is what puts it on the UI thread.

The publisher and publication-date fallbacks concatenate "出版社:" with "暂无信息", and "出版时间:" with "暂无信息". Merging each pair into one literal gives identical text. I leave the Chinese comments and the rest of the handler branches alone, including the average-score text. I also leave the misspelling in getBookInfoCommtent, because it is a method on BookService. Renaming it would spread into that class and its other callers, which is beyond this cleanup.

There is not much new behaviour for a test to assert, since the goal is equivalence. A useful check is to launch the scanner, return RESULT_OK with a barcode, and confirm the lookup runs. Returning a cancelled result should leave the current book displayed. A book with no publisher should show "出版社:暂无信息", and one with no date should show "出版时间:暂无信息". The cover image should still load on each of the four screens. Building the project is the main safeguard, so that the renamed constant is replaced in every place it is used.